In the statement processor, the local flag that records whether the input stream has already been consumed is named `firstRun`. That name reads as the opposite of what the flag tracks, which makes the reopen logic before each text pass and before rendering easy to misread. The name should state plainly that the input has been read, with behaviour unchanged.

Right now `firstRun` starts false. In the text-parsing loop it is checked before `PDDocument.load`: if it is true, the source is reopened, or the method returns "File could not be reopened". It is then set to true. The OCR/rendering path checks the same flag and reopens the file before rendering. So when the flag is true, it means a pass has already read and closed the stream. It does not mean we are on the first run, and anyone reading `if (firstRun) reopen` will find it backwards. I'll rename it to `inputRead`, which matches the existing comments about the file being consumed.

I considered inverting the value and keeping a "first" style name, but that would mean flipping every condition and the initial assignment, which adds risk for no gain. A plain rename leaves the logic identical. The variable is local to this method, so only its declaration and its three uses change. No test should need updating. The existing tests that cover multiple passes and OCR after a text pass should still pass unchanged.